The adapter that reads and writes `CompositionItemData.PromotionalMedia2` does not fit Apollo's API. It implements a local adapter interface and uses its own context, writer, string-adapter and type-check types, plus an unclear single-letter reader call. The file already reads with Apollo's `JsonReader`. The sibling adapters are moving to Apollo's own adapter interface, scalar-adapter container, JSON writer and fragment-condition helpers, and this one should do the same. Behaviour must not change: `__typename` is read first, the image fragment is filled only when the type is `Image`, and writing emits the same flat object.

Today `TypenameUnionAdapter` implements a local `JsonAdapter`. It takes a `ScalarAdapterContext` and writes through `JsonResponseWriter`. In `fromJson` it loops over `typenameNames`, reading `__typename` with `JsonAdapters.STRING_ADAPTER`. Once it has a typename, it calls `TypeChecks.matches(TypeChecks.typeOf("Image"), …typeSet, str, …fragmentIds, null)`. If that matches, it calls `jsonReader.D()` and hands the reader to `ImageFragmentAdapter`. The reader is Apollo's `JsonReader`, but nothing around it is Apollo's. The adapter cannot be plugged in wherever Apollo expects an `Adapter`. It also does not line up with the neighbouring adapters, which are being moved over in the same way.

I am switching to Apollo's names rather than keeping a translation layer. The other adapters already point this way. `ItemJsonAdapter2`, `PromotionalItemAdapter` and `ArticleOrInteractiveAdapter` all become `implements Adapter` and take `CustomScalarAdapters`. They read strings through `Adapters.StringAdapter` and gate fragments with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. Keeping one odd adapter behind a shim would leave two vocabularies in the code for no gain. The type check maps over directly: the single `"Image"` type becomes `possibleTypes("Image")`, the variable set becomes `falseVariables`, and the fragment ids become `deferredFragmentIdentifiers`.

`D()` becomes `rewind()`. That call matters: the image fields sit in the same object as `__typename`, and the fragment adapter has to read that object again from the start. The `fromJson` doc comment says `onImage` is set only when the type matches `Image` and is null otherwise. That must stay true. The unclear `v1` call on the reader and the `kotlin.collections.c.e` list construction stay as they are. I will probably want a later look at whether `v1` is really Apollo's `selectName`, since the other adapters call `selectName`.

Apollo's reader and writer are written in Kotlin, and their methods probably declare `IOException`. From Java that exception has to be declared. So `fromJson`, `writeFields` and `toJson` each gain `throws IOException`. `writeFields` keeps its behaviour: it writes `__typename` through `Adapters.StringAdapter`, returns early when `getOnImage()` is null, and otherwise writes the image fields into the same object. Anything else that calls `writeFields` or this adapter's `fromJson` directly will now see the checked exception and needs a look.

A test should parse an object whose `__typename` is `Image` and check that `onImage` is filled. That shows the rewind lets the fragment adapter see every field. A second case with another typename should give a null `onImage`. A round trip through `toJson` should put `__typename` first and keep the image fields at the same level, not nested.